MainActivity opens the rate and Facebook dialogs by passing bare numbers (1 and 2) to the dialog helpers. A reader cannot tell which dialog is meant, and a mismatch is easy to miss. The calls should name the dialog they open, with no change in behaviour.

In the back-press handling, MainActivity calls TrackerLab.showDialog(this, 1) for the rate prompt and TrackerLab.showDialog(this, 2) for the Facebook prompt. showRate() calls DialogScreen.getDialog(this, 1).show(). The meaning of 1 and 2 lives only in how DialogScreen maps ids, so these call sites depend on unnamed numbers. I'll use the named ids DialogScreen.IDD_RATE and DialogScreen.IDD_FACEBOOK instead. DialogScreen is where getDialog switches on the id, so its constants are the right source, rather than new fields in MainActivity that could drift.

No other file changes, so those constants must already exist in DialogScreen. I still need to confirm that IDD_RATE is 1 and IDD_FACEBOOK is 2. Otherwise the back-press flow would open the wrong dialog. The isShownDialog guard and the 2000 ms double-press exit stay as they are. A test should check that the back-press path and showRate() open the same dialogs they did before.